In the video list adapter, the code that formats a video's duration as hours:minutes:seconds keeps the parsed millisecond value in a variable named `temp`. The name hides what the value is and makes the formatting math harder to read. The behaviour must stay exactly the same.

Today the adapter reads the "DURATION" entry from the map when it is non-null and non-empty. It parses it with Integer.parseInt into `temp` and derives hour, min and sec from it. Each part is zero-padded when below 10, and hours are not capped, per the existing comment. The comment above the parse says the value is in milliseconds, but `temp` says nothing about units, so anyone checking the divisions by 60*60*1000 and 60*1000 has to look back up to the comment. I'm renaming it to `durationMillis` so the unit is carried in the name wherever it is used in the three calculations.

This is a pure rename. The arithmetic, the padding and the parse stay as they are, so a malformed duration string still throws as before. Fixing that, or the odd re-parsing of padded strings, is not in scope here. The local is scoped to this block, so nothing else needs to change. A quick check that known millisecond values still render the same hh:mm:ss strings would pin it down.